The parameter windows have three problems. The Theta row never appears, even though every window is meant to have one. A value typed into a field does not stay as typed. Once Enter is pressed, the matching slider snaps to a whole position, rewrites the field with a coarser value (0.45 turns into 0.4) and sends that value to the BRDF. Just opening a window can also change the BRDF's values, and the second-layer checkbox and the cosine-lobe and coefficient fields are not refreshed from the BRDF. Typed and stored values should reach the BRDF unchanged, and the window should show them exactly.

In the theta layout code, gridbag.setConstraints is called for nl_theta, sb_theta, tf_theta and ul_theta, but none of them is ever passed to pane.add. The constraints are computed and the widgets are simply never placed, so the window has no theta row. The fix is to add each widget right after its constraints are set, in the same order as the other rows. This changes the number of sliders in every window by one, so the slider-count check in the flavour test has to expect one more.

The typed-value problem comes from a feedback loop. TextListener.actionPerformed parses the text, clamps it, writes it back and calls setValue on the slider using the inverse mapping, truncated to an int. The existing comment already says what follows. If the position changes, setValue fires SliderListener.stateChanged, which maps the whole position back to a value, overwrites the field and sends that coarser value to brdfpanel. The typed 0.45 ends up as 0.4.

updateParams has the same loop. It calls update for each shown parameter, update sets the text and moves the slider, and every slider move that changes position fires SliderListener. That listener pushes its own quantised value back into the BRDF, so opening a window can overwrite values such as He's lambda of 550 and tau of 1.77. I am probably seeing that here.

I can see a few ways to break the loop. I could detach and reattach masterSlideListener around each setValue, but there are dozens of sliders and each call site would need the same wrapping. I could round more carefully, but a 0 to 100 position can never represent 0.45 on its own. The simplest option is one boolean field, updating, on TheParams. actionPerformed sets it at the start and clears it at the end, updateParams wraps its loop with it, and stateChanged returns at once while it is set. Everything runs on the event thread, so a plain field is enough. A real drag by the user still goes through the listener as before. I still need to check actionPerformed for any early return that would skip the final reset. A parse failure falls back to the range minimum, so probably nothing throws there.

update also skips some parameters, and updateParams therefore leaves them stale. Parameter 21 drives cb_layer. The test treats -1 as single-layer and 1 as double, so setSelected(arg > 0) fits that. Parameters 28 and 29 need their fields and sliders set: tf_coslobe and sb_coslobe over 0 to 180, and tf_coef and sb_coef over 0 to 1, using the same mapping as the listeners. The operator case still only prints a message, and I am leaving it that way. The comments in update and in the theta branch should say that slider moves no longer write anything back while the flag is set.

For tests, the slider count should include the theta row. In Ward's window, typing 30 into Theta should give parameter 0 exactly 30. Typing 0.123 into Rug.X should give exactly 0.123 in the Ward_BRDF's sx, not a slider-rounded value. Opening He's window should leave parameter 3 at 550 and parameter 2 at 1.77, and the Tau field should read "1.77".